The list-building code in this class calls opaque collection helpers such as kotlin.collections.q.U0, L0, E0 and a1 for simple operations like taking the last or first element, dropping one element, and concatenating lists. Readers cannot tell what it does without looking each helper up. It should be rewritten in plain, idiomatic Kotlin with the same behaviour, so the logic can be read at a glance.

In this branch the code builds paddedStart through k0.g_2.o, then takes its last element, or null if it is empty, through q.U0, and uses that element's c as anchorIndex. If an anchor exists and visibleItems is not empty, it swaps the head of visibleItems (from q.L0) for a new v0.b_2 built from head.a, head.b and the anchor. It keeps the tail from q.E0(1, …) and joins the two with q.a1. Finally it concatenates visibleItems with paddedStart and passes the result to v0.a_2. Judging by context, these helpers are lastOrNull, first, drop and plus, so I will use the standard library calls directly. Several other files are also being moved from w.a_2.a to IllegalArgumentException throws for the weight check, either directly or through InlineClassHelperKt.throwIllegalArgumentException, in the same spirit of making intent explicit.

Equivalence is the thing to get right. lastOrNull must still yield null on an empty paddedStart. first() runs only behind the isEmpty guard, so it cannot throw. drop(1) on a single-item list gives an empty tail, and list plus list keeps the order. A test should cover an empty paddedStart, a single visible item, and several visible items with an anchor. It should check that only the first item gets anchorIndex and that paddedStart follows the visible items.